The maze code relies on bare numbers for cell and object types. Wall-drawing decisions compare neighbour types against a literal 1, and the level loader builds cells with literal 1 and 2. This hides the fact that "1" means floor. Cell and object type values should be expressed through the named constants so the wall logic stays correct if those values ever change.

Today SetWallFlags in CLabyrCell suppresses a wall when its neighbour flag is exactly 1, and its doc comment describes it in those terms. The engine passes neighbour mCellType values in, and it also creates floor cells with InitCell(..., 1) and walls with InitCell(..., 2). It filters floor cells with a literal 1 as well. So 1 silently means CELLTYPE_FLOOR in several places. mObjType also starts at a bare 0, even though an OT_EMPTY constant exists. If anyone renumbers the cell types, walls would be drawn or hidden wrongly with no compile-time hint.

I will compare against CELLTYPE_FLOOR in SetWallFlags and update the comment to say that a floor neighbour suppresses the wall. mObjType will be initialised to OT_EMPTY. In the engine, the loader will use CLabyrCell.CELLTYPE_WALL and CELLTYPE_FLOOR, and the floor check before the wall-flag calculation will use CELLTYPE_FLOOR. I am assuming CELLTYPE_FLOOR is 1 and CELLTYPE_WALL is 2, and that OT_EMPTY is 0, so behaviour is unchanged; I still need to confirm those values. The player-start cases also become floor cells. A test should load a small maze and check which walls around a floor cell are suppressed: the result should match the result before the change.